SuggestDialog wraps view-binding properties in explicit casts to ConstraintLayout, MaterialCardView, AppCompatTextView and AppCompatButton. The binding already gives these types, so the casts are redundant noise that triggers compiler warnings and hides the real types. The dialog should read cleanly with no extra casts, and its behaviour should stay exactly the same.

In onCreateView the dialog returns this.binding!!.root cast to ConstraintLayout. In onViewCreated it casts previewCard, container, btnClose and btnOk before it sets their listeners. Generated binding classes type each property from its layout tag. So these casts are probably no-ops that only produce "no cast needed" warnings. I'm dropping every cast and calling setOnClickListener on the binding properties directly, with the same listeners and arguments: DismissClickListener for the card and container, SubscriptionClickListener(1, this) for close, HelpLinkClickListener(1, this) for OK. Returning root uncast works because onCreateView only needs a View.

One thing to check is that the layout's declared types match the old casts. If root or any of those views were declared as a supertype, removing the cast could change overload resolution, or an import could become unused and need cleanup. The existing `!!` stays as it is. For a test, I'd confirm the dialog still inflates, that tapping the card or background dismisses it, and that the close and OK buttons still trigger their listeners.